When I delete a photo in the photo preview screen, the counter updates (for example to "2/2"), but the pages on screen keep the old images. The page in front can still show the photo I just deleted or the wrong neighbour, and swiping back does not match the list either. After a delete, every page should show the photo at its position.

After a delete, the view model drops the uri and the title updates correctly. The adapter is a plain PagerAdapter, though, and it inherits getItemPosition, which probably returns POSITION_UNCHANGED. So when notifyDataSetChanged fires, ViewPager keeps every page view it has already built, bound to the old uris. Pages after the deleted one end up one slot off. I override getItemPosition in PhotoPreviewAdapter to return POSITION_NONE, so all pages are destroyed and rebuilt from the current list. The other choice is to track which items actually moved and return exact positions. That is more bookkeeping, and with only a handful of live pages a full rebind costs little.

The existing delete test only checks the title, the files on disk and the toast, so it would not catch this. I want it to check what the front page really shows. I find the child whose left edge equals the pager's scrollX and read Glide's request from its view tag, which should mention the uri as the model. After deleting the middle of three photos, the front page must show uris[2]. After setCurrentItem(0, false), it must show uris[0]. I idle the main looper first so the rebuilt pages are laid out.